Calling getRFInfoGround or getRemoteStatus twice in quick succession can start more than one polling timer. Both callbacks then receive results, which contradicts the documented "further calls are ignored" behaviour. Separately, when the board scan reaches its timeout it still goes on to query scan readiness after cleaning up, so work continues after the scan is supposedly finished. Repeated calls should reliably start only one poller, and a timed-out scan should stop right there.

In getRFInfoGround and getRemoteStatus the guard checks mIsTimerRFInfoGroundRunning or mIsTimerRemoteStatusRunning. The flag is only set inside the TimerTask's run, which executes later on the Timer's own thread. Until the first tick runs, the flag is still false. A second call in that window passes the guard, creates another Timer, and schedules a second task with its own callback. The doc comment says the first callback keeps receiving results, and that only holds once the flag is set. I want the flag set on the calling thread before the Timer is constructed, so the window closes. Setting it inside run is the existing pattern, but that placement is the cause, so I keep the flag and move where it is assigned. The comment needs updating to say the flag is set when the timer is created. Whether the field is volatile still needs a look. Calls from different threads could still race on the check-then-set, but same-thread repeat calls become correct.

In the scan loop, the timeout branch purges the timer, prints "Reached timeout", and calls mNetworkBoardDiscovery.checkIfToRemoveBoard(). It then falls through into isScanReady. That issues another readiness query, and its callback may act on a scan that has already been abandoned. Returning right after the cleanup ends that tick.

Tests should cover three things. Two back-to-back calls to each polling method must produce one timer, and only the first callback may be invoked. The flag must be true immediately after the call returns. On timeout, isScanReady must not be called.